ServiceStarter.start reads the Wi-Fi and mobile network info awkwardly. Each type is looked up twice, once for the null check and once to read its state. Behaviour should stay exactly the same: a missing network type counts as not connected, and the service only counts the network as usable when Wi-Fi or mobile is connected. The code should just be clearer about why a null result is handled.

Right now start() calls connectivity.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE twice each. The first call goes inside a ternary that checks for null, and the second reads getState() from the result. It works, but it repeats each lookup. It also depends on both calls returning the same answer, and if the value changed in between, the second call could give back null after the check had passed. I want to call getNetworkInfo once per type, keep the results in local NetworkInfo variables, and take the state from those. I'll also add a comment saying that a device without that radio returns null, and that this counts as not connected.

The condition that follows stays as it is. It compares NetworkInfo.State.CONNECTED against wifiState and mobileState with ==, so a null state gives false with no exception, and netState becomes true only when one of the two is CONNECTED. A test should cover three cases: both infos null, one null with the other connected, and both present but disconnected. It should check that netState comes out the same as before in each case.